Type-11 interface components take their content from a remote config, but the code that draws them has nothing to call to find out whether that config has finished downloading. The load handler therefore cannot wait on it, and nothing marks the component for layout and redraw once its content arrives. The wanted outcome: the type-11 branch can drive the config's download and learn when it is ready. A component should be redrawn exactly once, when its content first comes in. The redraw queue should get the component's group and id.

Right now the component class knows a type-11 component is the kind that takes raw pointer events (acceptsDrag), and it holds a labelSource, which is a ConfigLoader. MapRegion2's type-11 branch wants to step that config through its download, queue the load handler only once it is in, and queue a redraw through Compression.queue using the component's group and id. None of that exists on the component yet, so I'm adding three pieces. The first is a static loadResources that runs the config's state machine with the worker and reports whether the config is ready. A component with no config counts as ready. The second is a one-shot flag that the first ready transition sets and reading clears. The third is getDescriptor, which splits the decoded id into group (id >>> 16) and the full id.

I compare isReady before and after runStateMachine, so the flag is set only on the false-to-true edge and not on every frame afterwards. I chose a read-and-clear accessor (needsRedraw) over having callers reset a public field. That way a repeated call can't queue a second redraw. The id has to be decoded with the same multiplier the rest of the class uses for id. The ArchiveCache parameter is unused here, but the call site passes it, so I keep it in the signature.

A test should pin down four things. A null labelSource returns true and leaves redrawPending false. The first call where the config becomes ready sets the flag, and later ready calls don't set it again. needsRedraw returns true once and then false. getDescriptor's group equals the decoded id shifted right by 16.